Two problems appear when adding dishes to the cart from a chef's daily menu.

First, a dish with sizes can replace the current cart when the cart holds another chef's dishes or a different order type. After the user confirms, the dish is saved without the sizes they picked, so its cart entry is wrong.

Second, a discounted recommended dish without sizes is added at its regular price instead of its offer price.

After confirming a cart replacement, a sized dish should keep its chosen sizes. Every dish should be stored at the price the customer was shown.

In the chef menu fragment, the dish-availability callback decides how to add a dish. If the cart is empty and the dish is customizable, it takes the customizable save path with the size list. Otherwise it saves through saveTocartNew. If the cart holds another chef's dishes, or this chef's dishes with another order type, it calls showClearCartPopup. Yes in that popup calls clearLocalCart, which wipes the table, clears cartdishList and then always calls saveTocartNew. Neither method receives isCustomizable or size_list, so that information is lost on this path. A sized dish reaches the cart as a plain dish with count 1 and no sizes.

My fix is to pass isCustomizable and size_list through showClearCartPopup into clearLocalCart. In onPostExecute, after the clear, I branch the same way the empty-cart path does. A customizable dish goes to save_customizable_Tocart with the size list, followed by loadCartDishes, which probably rebuilds the cart state for the screen. A plain dish still goes to saveTocartNew. The count stays fixed at 1 as it is now.

I considered re-entering the whole availability flow once the cart is cleared. That would bring back network timing and dialog state for no benefit. Copying the empty-cart branch is smaller and clearly correct. The detail fragment has the same popup-and-clear pair and the same defect, so I make the same change there to keep the two screens consistent.

For pricing, the recommended-dish branch without sizes passes getPrice() straight to callApiDishAvailablity2. I will pass the offer price unless getOffer_price() equals "0.00", which is how no offer is represented. The menu sub-adapter's addMenuToCart call and the detail fragment's recommended call need the same rule. I assume offer_price is always present as a string. If the API can send null, the equals call would throw, so that needs a check against the model. Sized dishes are not affected by this rule because they go through the size dialog.

Both call sites of showClearCartPopup need the new arguments: the same-chef-different-order-type case with confirm_remove_cart3, and the different-chef case with confirm_remove_cart. isCustomizable and size_list are already in scope at both, since the empty-cart branch uses them. No and cancel still dismiss the dialog and leave the cart alone.

Tests should cover three things:
- Adding a sized dish while the cart holds another chef's dish, choosing sizes and counts, and confirming. The cart should end up with only that dish, and its custom size JSON should carry the selected count, for example the selectedSizeCount of the chosen size.
- Adding a discounted dish from the chef menu list. The stored price should be the offer price, not the base price.
- Adding a recommended dish with a "0.00" offer. It should still store its regular price.